The web campaign dialog no longer compiles against the shared code it uses. The view-detaching helper it imports has moved to a common utility location with a simpler signature, and the cache state's orientation enum now calls its fallback value UNKNOWN instead of DEFAULT. The dialog should build again and behave as it did before, with the same orientation handling and WebView teardown.

Today the dialog imports removeFromParent from lanvitec.campaign and calls it in onDestroyView with destroy = true, and right after that it also calls webView?.destroy() explicitly. In the orientation mapping it matches the cached CampaignCacheState.Orientation against PORTRAIT, LANDSCAPE and DEFAULT, and falls back to the current resources.configuration.orientation both for DEFAULT and when no orientation is cached. Since the enum now names that value UNKNOWN and the helper lives in app.util, I retarget the import and rename the branch, keeping the same mapping.

The moved helper probably only detaches the view and takes no destroy flag, so I drop the argument. Destruction is already handled by the explicit destroy() call that follows, so teardown should still be detach, destroy, then null. I should check that the old helper with destroy = true did nothing beyond destroying, such as clearing or stopping loading, or that work is lost. The when has no else branch, so the compiler will catch any further enum values. A test should pin down that UNKNOWN and an absent orientation both resolve to the device orientation, and that the WebView is detached and destroyed exactly once.